Several getters in MainEpoxyController (forecastChartVo, hourForecastChartVo, radarImageUrl, mtsatImageUrl, radarTime, mtsatTime, orderList) guard against unset fields through a project-local Intrinsics helper with an unclear method I. Other classes do the same job through differently named helpers, so the behaviour is hard to read and to trust. Reading one of these properties before it is set should fail with the standard Kotlin uninitialized-property exception, naming the property. The same should hold everywhere the app does this kind of check, so the failure is recognisable in crash reports.

Each getter in this controller checks its backing field for null and, if it is null, calls Intrinsics.I with the property name. It then returns the field. The Intrinsics here is imported from the project's own unnamed package, and what I does is not clear from its name. Other classes make the same kind of check through still other names: zs1.I in the warning and typhoon activities and in TaskHolder, and Intrinsics.throwUninitialized in StationPhotoViewActivity. So the same intent is spelled three ways, and none of them says "uninitialized property".

The Kotlin runtime already has the real thing: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String). I'll import that class in place of unnamed.Intrinsics and call it in every getter. I prefer this to renaming the local helper or giving it a clearer name. The standard method throws the exception type that Kotlin code and crash tooling already know, and the local helper would then have nothing left to do. The other files get the same swap, so one name covers every case. Kotlin's Intrinsics is probably already on the classpath, but I should confirm that. Once nothing references unnamed.Intrinsics or zs1.I, the local classes may be removable, which still needs a look across the project.

Edge case: unlike the other files, these getters have no throw null after the call. The Java compiler doesn't know the method never returns, so the return statement stays reachable, and that is fine because the method throws at runtime. I'll keep the existing shape rather than add throw null here. getOrderList keeps its unchecked cast after the guard. Only the guard call changes, and each call keeps the same property-name string as before.

A test should call each getter on a fresh controller before its field is set. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions that property's name. A second case should set the field and check that the getter returns the same value without throwing. For orderList, that check should cover the value after the cast.